CropTransferActivity still refers to utility classes under their old names (SpUtils2 and StorageCacheManager). The codebase is moving to clearer names for these helpers, and other callers such as SplashUtils, BehaviorWallpaperUtils and GetGoldBalanceTask are moving at the same time. This activity needs to follow so it keeps compiling against the renamed utilities. The basic-service agreement check and the gallery compress-cache lookup must behave exactly as before.

Today the activity imports SpUtils2 and StorageCacheManager from com.evmerel.theme.utils. It uses them in two places. In onCreate's else branch, SpUtils2.isBasicServiceType() both feeds a warning log and decides whether to show the agreement dialog through ThemeDialogManager. In the crop path, StorageCacheManager.getInstance().getInternalCachePath(1) is joined with WallpaperHelper.getCompressCacheFileName(rotation, sourceImagePath) to find a cached compressed file. The helpers are being renamed across the project, to SharedPrefUtils and StorageManagerWrapper. Once that lands, these references break. The log message already says "SharedPrefUtils.isBasicServiceType()", so it reads right after the rename.

I am only changing names, keeping the same method names and arguments. I won't add a local alias or a compatibility shim, because the other callers are switching directly and a second name would keep the confusion going. The category argument 1 and how the path is concatenated stay the same. I should still check that the renamed getInternalCachePath returns a path ending in a separator, as before, since the file name is appended straight onto it. A test should confirm two things: the agreement flow still appears when basic-service mode is on, and the compress-cache path that is built stays identical. Any remaining callers of the old names elsewhere in the project probably need the same update.